The printer callback classes use meaningless parameter names like i, i2, z and objArr, and some fields are mislabeled. PrintClickListener stores a "position", SafeDialogCallback stores "lineWidth"/"spacing", and the notifier's printer reference is called "outer". The names should say what each value means, so the print flow is readable and easy to maintain.

PrinterNotifyTask's constructor takes i, callback, i2, callback2 and copies them into retCode, endCallback, delay and errorCallback. run() reads the owning PrinterUtil through notifier.outer. Neither name says what the value is. The same pattern shows up elsewhere. printView's ints are actually density and language: the first goes to sendBitmap and the second to WatermarkPrintable. Yet PrintClickListener calls them position and density, and SafeDialogCallback calls them lineWidth and spacing. Those labels mislead anyone following the path from the reprint dialog to printView.

I'll rename the parameters to match the fields they fill, and rename Notifier's field from outer to printer. The field rename touches the declaration in PrinterUtil and every reader, including the handler post in PrinterListener. Argument order must not move. SafeDialogCallback still passes 70 and then 2 in the same slots, now named density and language. This is a behaviour-neutral rename, so existing print and reprint flows should act the same, and a test could check that printView still receives 70 and 2 from the reprint dialog.